The downloader activity tests repeat one long check in two places: pick a quality row from the sheet, confirm the sheet closes and the "downloading" indicator appears, verify the DownloadManager request's source link and its destination under Pictures/VideoDownloader, then confirm that only the matching completion broadcast hides the indicator, shows "Download completed", and reloads the grid to one item. The Instagram and Facebook activity tests each carry their own copy. Keeping the two in sync by hand is error-prone, and adding another activity would mean a third copy. The check should live in one shared place, with each test stating only what differs.

Right now VideoDActivityTest and VideoDActivityFBTest each build the same sequence inline. They grab the latest BottomSheetDialog, tap a row, and read the private downloadID off the activity with ReflectionHelpers. They fetch the ShadowRequest, compare its URI and destination file, and call saved and completed with a mismatched id (id + 100) and then the real one. Last, they check the downloading view's visibility, the toast text and the grid's item count. Only four things differ between the copies: the activity, the row position (1 versus 0), the expected link and the file name (videodownloader.webm versus allvideo.mp4).

Both test classes already extend ServedTest, which holds helpers like tap, request, saved and completed. The natural home is a protected static method there that takes the Activity, the RecyclerView of rows, the position, the link and the file name. I'm keeping the whole flow in one helper rather than splitting it into a tap-and-request part and a completion part, because neither test uses the pieces on its own. Splitting would just spread the same assertions across more calls. Passing Activity rather than a concrete subclass works because findViewById and reflective field access need nothing more specific. That does mean each activity must keep a long field named downloadID, which both classes probably already do, since the old tests read it.

ServedTest needs imports for assertEquals, Activity, ShadowToast and ReflectionHelpers. The FB test then drops the imports it no longer uses: Environment, View, BottomSheetDialog, File, ShadowDownloadManager and ReflectionHelpers. The Instagram test drops at least BottomSheetDialog, and its remaining imports still need a look, since other tests there may use them. The helper must keep pinning down what the old copies did. The sheet closes on tap. The request targets exactly the given link and Pictures/VideoDownloader/fileName. An unrelated completion id leaves the indicator VISIBLE. The matching id hides it, toasts "Download completed" and leaves exactly one grid item.